In FinanceFragment's onCreateView, the inflated layout is stored in a variable named just "f". That name says nothing about what it holds, and the sibling Tools and Math fragments use the same pattern. Rename it so the code reads clearly and stays consistent across these fragments, with no change in behaviour.

Right now onCreateView inflates R.layout.frag_format_general into a local called f. It looks up grid_view on f to set gridView, and at the end it returns f. The one-letter name is easy to mistake for a field or a fragment reference, when it is really the root view of the inflated layout. I'm calling it root, which is the usual name for the top-level view that onCreateView returns. A longer name like inflatedView would also work, but root is shorter and says clearly what the view is. The same rename applies in ToolsFragment and MathFragment so all three read the same.

Only three uses change: the inflate assignment, the findViewById call, and the return. Nothing between them touches the variable, so the item list, adapter setup and layout animation stay as they are. Behaviour does not change, so no new test is needed beyond the fragments still inflating and showing their grids.